WizardTagsView no longer builds against the shared view utilities, whose visibility helper and list-comparison call style have changed. The wizard tag chips and question title should keep working as before: an equal tag list leaves the chips alone, and the title still shows and hides.

Right now setTags compares the new list with the current tags using infix `contentEquals` and returns early when they match, which keeps the existing chips. setQuestionTitle and hideQuestionTitle call a free-standing `setVisibility(view, flag)`. The shared utilities now probably expose `setVisibility` as an extension called on the view itself; PhotoUploadSlideFragment and WizardSmsView are moving to that form too. `contentEquals` probably also needs a plain method call now, though it is unclear why the infix form no longer works. I will use `wizardQuestionTitleView.setVisibility(...)` and `list.contentEquals(tags)`. I won't add a local two-argument wrapper, because that would give this view a different calling style from the rest of the wizard code.

Behaviour must not change. An equal list must still return before `tags.clear()`. The title must become visible and get its text, and the hide path must only hide it. I still need to check the other call sites of the old helper in this module. A test should show three things: a second setTags call with an equal list does not rebuild the chips, setQuestionTitle makes the title visible with the given text, and hideQuestionTitle hides it.